The user-profile and calendar preference accessors are cluttered. Each one copies an int into a throwaway double local before storing it, or reads a double into a local before casting it. I want these removed so the getters and setters read directly, with stored values and behaviour unchanged.

Right now `getId`, `setId`, `setUserType` and `getUserType` in `UserProfile` each declare a `typeDouble` local. The setters assign the int to it and pass it to `SharedPreferencesHelper.addDouble`. The getters read `getDouble` into it and then cast to int. `UserCalendar` follows the same pattern for the accounts permission state, reminder minutes and preset selection. The locals add nothing. Java widens an int to double implicitly when passing it to a double parameter, and the cast can be applied straight to the `getDouble` result.

I'll inline them. The setters will pass the int argument directly, and the getters will cast the call's result. Widening int to double is exact and the truncating cast behaves as before, so stored values and the lazy-load guards (`id == 0`, `userType == -1`) stay the same. Other classes probably use the same idiom and deserve a look. No new test logic is needed. A round trip through set and get for id and user type should still return the original int.